The boss lookup in the monster drawing code compares a monster's type against the bare number 5. The mission code uses similar bare numbers for monster types. These magic numbers are hard to read and easy to get wrong. Monster type checks should use the project's named monster-type values so the intent is clear.

In Monster, the draw path loops over _usingMons. For each entry it casts to BasalMonster and checks whether getType() equals 5. If so, it sets drawBoss and records bossNum. The 5 gives no hint that it means a particular boss, and in Mission the same pattern appears with 6 for stone machines and -1 and -10 as section-type sentinels. I'm moving all of these onto named constants in MonsterData, so a reader sees what kind of monster is meant. That also leaves one place to edit if the numbering changes.

Here the value 5 corresponds to the second boss. That is why I'm naming it MonsterData.BOSS_2 rather than using a generic boss check. A range check could wrongly match other types, and I probably need to confirm that no other boss type is meant to trigger drawBoss. The behaviour must not change, so the constant has to equal 5 exactly. A test should check that a type-5 monster in _usingMons still sets drawBoss and bossNum.